After the conversation detail screen is recreated, for example by a rotation, a new intent arriving for it no longer reaches the feedback fragment that was restored. The screen should keep updating the fragment it shows on a new intent, whether it started fresh or was recreated. This path should also be covered by a test.

Right now ConversationDetailActivity sets feedbackFragment only when savedInstanceState is null. It creates a FeedbackFragment from the "conversation_id" extra and adds it to common_activity_layout. After recreation the fragment manager restores the fragment on its own, but the field stays null. The existing comment even says onNewIntent depends on that null. So a new intent after a rotation probably does nothing to the visible fragment, or risks a null dereference, depending on how onNewIntent guards it. I still need to check onNewIntent itself. I could make onNewIntent look up the fragment every time. The smaller fix is to add an else branch in onCreate that takes the restored fragment back via findFragmentById, and to update the comment.

In MyScreensTest, the current test builds the activity with setup() and checks that the fragment is a FeedbackFragment. I'll keep the ActivityController so the test can call recreate() and then newIntent with the same intent. It then asserts the fragment in common_activity_layout is still a FeedbackFragment. At minimum this proves the recreated-then-new-intent path runs without crashing.